The camera permission handler hands its camera-binding completion work to an opaque class, `s_2`, from package `Z`. Its name says nothing about its purpose, so the bind flow is hard to follow or debug. The same binding behavior is wanted, referenced through a name that says what it does.

CameraPermissionHandler registers a callback on `providerFuture` through `a(...)`, to run once the camera provider future completes. It runs on `controller.callbackExecutor` and is built as `new s_2(controller, config, activity, providerFuture, 4)`. The trailing `4` is probably a selector inside a shared multi-purpose runnable. That makes it unclear from this file what actually runs when the provider arrives.

I plan to rename that class to CameraBindTask in the `app.music` package and update only the import and the construction site here. The constructor arguments, including the `4`, stay exactly as they are, and so does the executor, so behavior does not change. Splitting the runnable into one class per selector is an option, but it is a bigger change and could alter other call sites. The renamed class, and every other user of `Z.s_2`, still need a look and must move with it. A test should check that the bind still runs on `callbackExecutor` with the same controller, config, activity and future after the provider future completes.